The barcode scanning screen misbehaves in two ways. When the view is torn down, the beep player is never freed and the wrong parent lifecycle method runs. When handling a scan result fails, the user gets no feedback and scanning silently stops. Leaving the screen should release resources properly, and a failure should tell the user and let them keep scanning.

Right now onDestroyView closes the camera driver and shuts down inactivityTimer, then calls super.onDestroy() instead of super.onDestroyView(). That skips the base class's view teardown and runs onDestroy logic too early. The mediaPlayer used for the beep is never released, so each visit to the screen probably holds a native player until garbage collection. I want to release it there, guarded by a null check, and null the field so nothing later touches a released player. The super call becomes onDestroyView.

In the result-handling path, the catch block only calls e.getMessage() and throws the value away. The user sees nothing, and the scanner is probably left paused after decoding. I want to show a short Toast using R.string.str_common_exception_faile and then call initSurface() so scanning restarts. That string resource still needs a check that it exists. A test should pin down three things: leaving the screen releases the player and leaves mediaPlayer null; an exception while processing a result shows the message; and it brings the camera preview back.